ChannelHandler still relies on helper and model types of its own: a string-helper class, a separate event-batch and JSON-encoding pair, a list-builder type, and a response reader called through `fromJson`. The rest of the codebase is settling on one shared set of these pieces. This file should build against that shared set and no longer depend on the duplicates. Nothing users see should change. Log uploads must still be sent as gzip-compressed JSON, and the server's requested wait time must still be honoured. Email addresses, subjects, bodies and https links must be trimmed and checked exactly as they are now.

Today ChannelHandler does two unrelated jobs that touch these helpers. On the transport side, it opens a gzip output stream on the connection and casts the request payload to `EventBatch`. It builds a `JsonEncoderContext` from the encoder's `EncoderConfig`, using its object encoders, value encoders, fallback encoder and the ignore-nulls flag. It calls `encode`, closes the context and flushes the writer. On the way back it gunzips only when `Content-Encoding` is "gzip", then reads `nextRequestWaitMillis` through `LogResponse.fromJson`. On the method-channel side, it calls `StringHelpers.trim` and `StringHelpers.isBlank` to clean and validate email and URL arguments, and it collects permissions into a `MutableListBuilder`.

The need is consolidation, not a bug. These types duplicate things the project already has elsewhere. As other code moves to the shared versions, this file becomes the one still holding onto the old names. The string helpers are the plainest case: `trim` and `isBlank` are exactly what Kotlin's `StringsKt` provides. Calling `StringsKt` directly, with a `kotlin.text.StringsKt` import, is simpler than keeping a local copy. I still need to confirm that `StringHelpers.isBlank` treats whitespace the way Kotlin does. Kotlin uses its own whitespace test, and a subtle difference would change which subjects or bodies get rejected. `trim` returns a `CharSequence`, so the existing `.toString()` stays.

For serialization I switch to `LogBatch` and `JsonValueWriter`, whose entry point is `encodeValue`. It takes the same writer and the same four pieces of config, so the construction reads almost identically. I keep the order of close and then flush on `encoderContext.writer`. That assumes the writer field keeps the name `writer`, which I should check. `LogResponse.parse` takes the place of `fromJson` with the same `BufferedReader` argument, and the code keeps reading the same `nextRequestWaitMillis` field.

One alternative is thin adapters that keep the old names and delegate to the new ones. That would leave two names for one thing, which is the situation I want to end. Another option is to rewrite the encoding more directly. That would risk changing the wire format, and the shared encoder with the same config should produce the same JSON. The cast on `transportRequest.second` is the riskiest line. If anything upstream still builds the old batch type, this becomes a ClassCastException at upload time instead of a compile error. So I need to check where that pair is constructed. It is probably in other transport code that changes alongside this file.

For permissions, `CollectionUtils.newListBuilder()` should simply be typed as `List`, because the code only calls `add` and later hands the list on. I still need to check that the builder's return type is compatible with `List`. The `java.util.List` import comes with it. The null checks, the `Patterns.EMAIL_ADDRESS` match, the https scheme test and the non-blank host test all stay as they are.

A test should gunzip an upload body and compare the JSON with a known batch, and check that a response with a wait time is parsed to the same millis whether or not it arrives gzip-encoded. On the channel side, it should confirm that an address padded with spaces is trimmed and accepted, that whitespace-only subjects, bodies and hosts are rejected, and that `getPermissions` still returns the expected permission maps.